Home event stories (an album's montage of curated photos) are built as plain stories. They never get the AI-story treatment, even when a photo tagging service is registered and their hero photos fit a story template. They should be enhanced when the hero photos' tags match a template.

Today createHomeEventStory builds a Story of type HOME_EVENT, runs autoSelectHeroItems(100) and returns it as is. Nothing tags its photos or checks them against the story templates, so an album montage never turns into an AI story. The tagging work lives in the aistories package. There, TagsProvider reports availability and a per-story request cap, and the locator holds the provider the host app registers. So I only need to hand the story over after its hero items are picked, because those are the photos to tag. I can do that by constructing EnhancedStoryBuilder on the story and calling enhanceWithTags(). Doing it after hero selection keeps the request count bounded by the hero items rather than the whole album.

The edge cases: with no provider registered, or with tagging unavailable, the story should probably come back unchanged. The builder still needs a look to confirm that it handles those cases itself. A test should create an album of curated photos and register a fake provider returning beach tags. It should then check that the hero photos are the ones tagged, before the player refuses to play the story.